In the "Entrada de Combustíveis por Setor" report, choosing a sector has no effect unless a date range is also filled in. With both dates left blank, the report lists fuel entries for every sector. The chosen sector should narrow the report whether or not dates are given.

In EntradaCombustivelPorSetorRlt, the where clause starts as the bare string "where". The sector condition on s.id_unidade is added only inside the branch that runs when txtData1 or txtData2 differs from the empty mask "  /  /    ". So with blank dates, cmbSetor's selection is never read. I'll move the sector check ahead of the date block so it always applies when getSelectedIndex() is greater than 0. The date branch still returns early if testDate fails.

The existing logic that adds " and" when where is no longer "where" should still join the date range correctly after a sector condition. I need to check how the code after that branch handles "where" when it holds only the sector condition, and when it is left as the bare keyword. The test opens the report, picks "H16 UNIDADE SUL" with no dates, and expects H16 GASOLINA to appear but not H16 DIESEL.